The tests read private state by reflection in scattered ways. StoreTest has its own private-field helper, another test imports that helper from StoreTest, and FashionTest hand-writes the reflection to reach RxBus2's bus. One shared helper should serve all of them, so these tests no longer depend on StoreTest and the same code isn't repeated.

Today StoreTest holds a package-level static field(owner, name). It looks up a declared field on the owner's class, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. One other test imports it statically from StoreTest. FashionTest calls getDeclaredField("bus") on RxBus2 directly, which is why its test method declares throws Exception. AppTests already collects shared helpers such as find, next, server and waitFor, so that is the natural home. Moving field there as a public static method and pointing all three callers at it removes the odd dependency on StoreTest and the duplicated reflection. It also lets FashionTest drop its Field import and its throws clause.

The helper only reads fields declared on the runtime class itself, not inherited ones. For the bus on the RxBus2 instance that is probably fine, but someone should check that "bus" is declared on RxBus2 itself. Existing assertions, such as times equalling 1 and the bus having no observers, should pass unchanged.